The QQ cache clean scene no longer builds against the shared cleanup helper base class and the dialog item group type. It still overrides the icon, default config and info as properties and passes dialog title and description by names that no longer match. It should compile again and keep exactly the same icon, config, info and dialog steps.

Right now `QqCacheCleanScene` overrides `iconRes`, `createDefaultConfig` and `createInfo` as read-only properties with getters. The other scenes that extend `BaseCleanupHelper` now override `getIconRes()`, `createDefaultConfig()` and `createInfo()` as functions, so the base contract is probably function-based. If so, property overrides no longer match anything. The simplest fix is to turn each one into an expression-bodied override function that returns the same value: `R.drawable.ic_qq_function`, the `SceneConfig` ending in `Resolution(108, 168)`, and the `CleanupInfo` with id 101. A getter builds a new object on every access, and so does a function call, so callers see no change in behaviour.

The dialog `ItemGroup` is built with `title =` and `description =`. Other scenes now pass those first two arguments either by position or as `first`/`second`, so the old names are probably gone. I'll pass the decoded title and the empty string by position and keep `items` named, which works whatever the leading parameters are called. The lazy filling of `items` on the first dialog request stays as it is. A test should check that the scene compiles, returns id 101, the 108–168 resolution and the QQ icon, and that the dialog group holds the expected steps.